When the application object is created a second time in the same process, as happens in the tests' host, the models of the previous instance can still react to the kept message manager and to server notifications. The concrete problem is the previous baby model: it keeps answering finished uploads using the old instance's data. The previous baby model should stop hearing both sources, and the reset should be limited to what that problem needs, so tests that recreate the application behave like a fresh start.

Right now, when sLastModelManager is set, the application walks over MODEL_BABY and MODEL_TRAVEL. For each one it casts the model to IMessageHandler, unregisters it from sMessageManager, and removes it as a notification listener on XmanProtoHandler if it implements NotificationListener. It then builds a fresh ModelManager and remembers it. The stale behaviour that matters is the old baby model answering finished uploads from the last instance's data, so the old baby model is the one that must be cut loose.

The generic loop is broader than it needs to be and fragile. The cast to IMessageHandler is unchecked, so it assumes every listed model is a message handler. The instanceof guard on the listener side hides whether a model really registers for notifications. I would rather name the baby model directly as BabyModel, unregister it from the message manager, and unregister it from XmanProtoHandler without a guard. That makes it explicit that BabyModel plays both roles. The travel model is left alone. I have no clear reason it must be detached, and whether it leaks stale behaviour needs a separate look rather than being swept in here. With the loop gone, the imports of IMessageHandler and Model are no longer used, and BabyModel has to be imported.

One edge case: getModel(MODEL_BABY) returning a non-BabyModel would now fail loudly. That seems acceptable, since ModelManager is expected to always provide the baby model. A test should create the application twice in one process, finish an upload, and check that only the new baby model responds, using the new instance's data.